In the Facebook post feed, each post row loses its picture state whenever it is rebound, for example after scrolling away and back or after a row refresh. Pictures the user picked or unpicked snap back to the first two, an expanded picture grid collapses again, and its collapse button disappears. Rows for posts without an author can also show the name and avatar of another post from a recycled row. The row should keep the user's picks and expand state across rebinds. Only the selected post should keep picks, and every row should show the correct author, or none.

Right now `convert` builds a new `PostPictureModel` list on every bind, either from `full_picture` for a story or from the first attachment's subattachments or media. By the existing comment, that list then overwrites `item.pictures`. With more than five pictures it marks index 4 `showMore`, hides the rest, and hides `iv_collapse` if it is visible. If the post is selected, it marks up to two pictures as `selected`. So any rebind throws away what the user did in the picture grid. The user's selection, the expansion and the collapse button all return to their defaults, and a user who unpicked a default picture finds it picked again.

The fix is to treat `item.pictures` as the source of truth once it exists. If it is non-null, I reuse it and skip the build step. I also apply the `showMore`/`hide` setup only on the first build, because running it again would collapse an expanded grid. I considered keeping the rebuild and copying flags across from the old list, or keeping per-position state in the adapter. Both are more fragile than reusing the model list, which already lives on the `PostModel`. I assume the rest of the method still assigns `item.pictures` from this list, so that the restored list is the same one the picture adapter mutates. That needs a check.

The collapse button can no longer depend on "hide it if it's visible". I set it from state on every bind: it shows when there are more than five pictures and index 4 is not `showMore`, which means the grid is expanded. This relies on the expand and collapse handlers toggling `showMore` on index 4. I still need to look at where those clicks are handled to confirm that.

Keeping pictures around means picks can now outlive selection. So on each bind I clear `selected` on every picture of a post that is not selected, and I record whether anything is still picked. Default preselection should happen only when a post becomes selected with nothing picked. There is one catch: if the user unpicks every picture on the selected post, "nothing picked" would pick the defaults again on the next bind. To avoid that, I remember the post that last got defaults in a field. I skip preselection for that post and update the field whenever a selected post binds. If another post is selected later, the first post's picks are cleared on its next bind. Coming back to it then preselects its defaults again, which seems right.

There is a separate recycling bug. When `item.from` is null, the username and avatar are simply not touched, so a recycled holder keeps the previous post's author. In that case I set the username to empty and clear the avatar with Glide, so a pending load cannot land on the wrong row.

Tests should cover several cases. On a selected post, unpick a picture and rebind, and the pick should stay as the user left it. Unpick all pictures and rebind, and nothing should be picked again. On a post with more than five pictures, expand and rebind, and the grid should stay expanded with the collapse button visible. After collapsing, the button should be gone. After selection moves to another post, the first post's pictures should be unpicked. Binding a post with no `from` into a holder that showed an author should leave the name empty and the avatar cleared. A post with one or two pictures should still have all of them preselected.